The now-playing view model works out whether the current item is fully played by reading a hard-coded "EXTRA_PLAY_COMPLETION_STATE" key and comparing it with a bare 2. If the metadata source ever renames that key or renumbers its statuses, the finished flag quietly goes wrong with no compile error. The check should take its key and its "fully played" value from the metadata source so the two always stay in sync.

Right now NowPlayingMediaViewModel reads the completion state with mediaMetadata.bundle.getLong("EXTRA_PLAY_COMPLETION_STATE", 0L). getPlayCompletionState then treats only 2L as finished. Both the string and the number copy what the producer side writes, and a typo or rename would make the lookup fall back to 0, shown as not finished, without any warning. SingleAudioMetadataSource is probably where the extra is written, and it exposes EXTRA_PLAY_COMPLETION_STATE and STATUS_FULLY_PLAYED. I will import it and use those constants for both the bundle key and the comparison. That is better than adding my own constants in the view model, which would just be another copy that can drift. I should still confirm that STATUS_FULLY_PLAYED is a Long equal to 2 and that the key string matches, so behaviour stays exactly as it is.

The default of 0L stays the same, and so does the rule that anything other than fully played gives false. The doc comment that names the value 2 should probably point to the constant instead. A test should check that metadata carrying STATUS_FULLY_PLAYED under the source's key gives playCompletionState true. It should also check that a missing extra or any other value gives false.